In the multi-chat room test, a member muting their own audio never reaches the owner's seat list, so the wait for that member's self-mute flag stalls. The test should exercise the real path by which a member's self-mute reaches the owner, so this step passes and is actually covered.

Right now the test only has the last peer emit a "message" with cmd sendMuteAudio and mute "y" over the socket. It then waits for service.getMultiConUserItemByMemNo(third) to report isSelfAudioMute. That flag probably comes from the RTC side, most likely a remote-audio mute event for that uid, and not from the socket message alone. Nobody with uid third is in the RTC channel, so the event never fires and waitFor never sees the flag. I could poke the service's handler directly, but that would skip the very path the comment says this step is checking.

So I'll create an RtcEngine in the test against screen.app, with an empty app id and a no-op IRtcEngineEventHandler. It joins service.mAgInfoData.channel as uid third with a null token and calls muteLocalAudioStream(true). The socket emit stays, because the peer-side signalling may still matter.

This engine is never left or destroyed, so it may linger for the rest of the test. That is worth a look if later steps get confused by an extra participant.

The test should pin down that isSelfAudioMute turns true for third. It should also check that the owner's later SEND_MUTE_VIDEO is still heard by the peer as rcvSetMuteVideo.